The suspend-lambda plumbing behind our coroutine bodies uses single-letter method names: g to start a body, o to make a fresh copy for a run, q to run it from its label, plus a getG accessor for the context. Anyone reading HelloHandshake, ReplaceJobBody, ScopeBody or the other bodies has to rely on comments to know which call does what, and that makes mistakes easy. I want these entry points to have descriptive names that say what each does, in line with kotlin's own suspend lambdas. Every body should behave exactly as it does today.

Today HelloHandshake.g takes a BodyScope and a BodyContinuation and switches on caseIndex. Each case calls o(cont, ctx) to get a fresh copy and then runs q(Unit) on that copy. Cases 0 and 1 return q's result. Case 2 and the default discard it and return Unit. o builds a new HelloHandshake that keeps arg and caseIndex and, in cases 0 to 2, puts its second argument into scope. The inline comment has to explain this, and it is there only because the names say nothing. The same g/o/q pattern runs through SuspendLambda, the CoroutineBody interface and every body class, in both Java and Kotlin.

I am renaming the methods rather than adding descriptive aliases that delegate to g, o and q. Aliases would double the surface that every subclass has to implement and keep the opaque names alive. The new names follow kotlin's own roles: invokeBody for the two-argument entry, create for the copy, invokeSuspend for the step, and getContext in place of getG. The rename has to be consistent everywhere in one pass. That covers the abstract declarations in SuspendLambda, the Function2 bridge in CoroutineBody.invoke, each override, and call sites such as ScopeBody calling invokeBody on its argument. In create, I am also renaming the second parameter to value to match SuspendLambda's declaration. Inside HelloHandshake's lifecycle case, the job lookup on viewModel moves to the descriptive accessor names as well, contextLookup().get(Job.Key), and does the same thing. The remaining call sites in files I am not touching still need a look.

The one real trap is in SuspendLambda.asContinuation. The anonymous BaseContinuation already overrides a method called invokeSuspend. Once the outer method has the same name, an unqualified call inside it would resolve to the anonymous class's own method and recurse forever. That call has to be written as SuspendLambda.this.invokeSuspend(result). Apart from that, no behaviour should shift. Case 2 and the default still return Unit, each run still starts from a fresh copy, and create still sets scope.

A test should start each HelloHandshake case through CoroutineBody.invoke and check that cases 0 and 1 return the step's result while the others return Unit. It should also check that a body resumed through asContinuation reaches its own invokeSuspend exactly once, with no stack overflow. Finally, it should check that getContext still comes from the completion.